The app reads stored lists such as saved product paths out of preferences as JSON through a small in-house set of JSON helpers, spread across several screens and background tasks. We want all of them to use Gson, the standard library, so there is one well-known JSON dependency and the bespoke helpers can eventually go. Stored data must still read back exactly as before.

MyProductActivity reads a JSON string from prefs. It parses it with the custom JsonParser.parse(iv).asArray() and loops over jsonArray.elements. It turns each node into a String with JsonConverter().convert(...) and then !!, so a null result throws. Other screens and runnables (MyLikeActivity, TuyaFragment, CutSaveRunnable and the card-saving code) use the same helpers, and some of them also write lists back with JsonConverter().toJson. They all have to move to Gson together, or one part could write a format another part reads differently. Further files probably need the same sweep.

Here I switch to JsonParser.parseString(iv).asJsonArray. Gson's JsonArray is iterable, so the loop goes straight over the array. Each element becomes a String through Gson().fromJson(itemNode, String::class.java), and I keep the !! so a bad element fails the same way as now. The isNullOrEmpty guard stays, so a missing value still gives an empty list. I think a test should feed in a JSON array of path strings written by Gson().toJson and check that the same list in the same order comes back. It should also cover an empty or absent value. One more case is worth checking too: a JSON null element, which probably ends up as null and trips the !!.